The unzip helper has three problems. If the destination folder already exists, it gets deleted and is not recreated, so extraction can fail or write into a missing path. The opened zip file is never closed, including on the early returns for an unavailable card or low space, which leaks file handles. And archive entries whose names contain relative segments such as "../" can end up outside the chosen destination folder. Extraction should always have its destination folder present, should release the archive in every case, and should only ever write inside that folder.

Today the unzip method checks whether savePathFile exists. If it does not, it creates it with mkdirs. If it does, it calls delete and stops there. A File.delete on a plain file or an empty directory removes it, and nothing puts it back. Later, absolutePath is taken from savePathFile and every entry is extracted beneath it. I will recreate the folder right after the delete, so extractEntry always starts from an existing root. A non-empty directory will probably survive the delete anyway, and mkdirs on it is harmless.

The ZipFile zp is opened earlier in the method and never closed. That holds for the normal path and also for the early returns "1" (card unavailable) and "2" (not enough space). Closing it in each branch is easy to get wrong, so I will wrap everything from the card check through the extraction loop in a try/finally and close zp there. An IOException from close is only printed, because it should not replace the "1", "2" or "3" result the callers already read. Exceptions thrown by extractEntry still propagate as before; the archive is just closed on the way out.

For entry names, extractEntry builds paths from entry.getName() with no check on where they resolve. I want a small helper that canonicalises the root and root-plus-entry and accepts the entry only if the target equals the root or starts with the root plus File.separator. Comparing canonical paths, rather than searching the name for "..", also covers symlinked roots, redundant separators, and names that merely contain dots. The separator suffix stops a sibling like "out2" from matching the root "out". Backslashes are normalised to forward slashes first, since some archives use them. If canonicalisation throws, I treat the entry as outside and skip it with a log line, not the whole archive, so a good archive with one odd entry still unpacks.

Tests should cover three cases. First, an existing empty destination folder still receives the files. Second, an entry named with "../" produces no file outside the destination while its siblings are extracted. Third, the archive handle is released after each return path.